The creative tab test casts every tab entry and the tab icon to BlockItem before looking up its registry name. If the tab ever holds a plain item that isn't a block item, the test fails with a ClassCastException rather than a clear assertion message. The test should check the tab's titles, icon and item order for any kind of item.

In the test theTabListsThirteenItemsInOrderWithTheLabTableIcon, the helper item(BlockItem) resolves a registry path through ForgeRegistries.ITEMS.getKey(...). Both the icon check and the display-item mapping downcast with (BlockItem) to fit that signature. Every entry listed today is a block id, so the casts pass for now. But getKey already takes any Item, so the cast gives nothing, and any future non-block item would throw ClassCastException before assertEquals could report which entry is wrong. That makes the test fragile for no gain.

The fix is to widen the helper's parameter to Item and import net.minecraft.world.item.Item. Then the casts can go. With the cast gone, the lambda in the stream can become the method reference BmsdModTest::item. I'm leaving the BlockItem import alone, because it probably still has other uses in this file and I should check before touching it. I also keep the block helper and the expected list as they are: the title key, "leaberdowntable" as the icon, and the thirteen ids in order. The test should go on pinning down exact order and icon identity. The only change is that a wrong item type now shows up as a readable mismatch, not a crash.